The UI test that advances one month checks age, balance and hunger, but it says nothing about the stock market. If the monthly step stopped repricing stocks, or stopped recording each stock's previous price, this end-to-end test would still pass. The test should also confirm that advancing a month moves the market.

Right now advancingAMonthAgesThePlayerAndPaysTheMonth creates a new life and reads it from the Store. It calls main.advance() and then asserts the month count of 217, a lower balance and hunger of 75. Nothing in it touches stock data, so a regression in the monthly stock update would go unnoticed at this level. Companion engine tests are also gaining coverage for other monthly effects, such as education progress.

My plan is to snapshot each stock's currentPrice through StockDao.getStocks(before.id) before advancing, keyed by id. After the advance I read the stocks again. The check is that every stock's prevPrice equals the price captured earlier, and that at least one stock has currentPrice different from prevPrice. I use "at least one" and not "all" because a single stock could by chance stay at the same price, and a strict check would make the test flaky. Comparing floats exactly is probably fine here, since prevPrice should be copied straight from the old currentPrice and not recomputed. The read goes through Store.db, the same way the test reaches the database elsewhere. The only new import needed is StockDao.